On the step detail screen, several edits do not count as unsaved changes. Typing a new ring time leaves the save and discard buttons disabled, so the new value cannot be saved. Adding another phone number in that layout turns on save but leaves discard disabled. Discarding also fails to undo edits to the list of other numbers, because that list is changed in place on the step being edited. Every edit on the screen should turn on both save and discard. Discard should leave the step's other-number list exactly as it was when the screen opened.

In StepDetailActivity, most edits set StatusManager.showSteps to false and enable saveStepButton, and some also enable discardChangesButton. The ring time field is the exception: ringTimeField only gets its initial text from StepsActivity.editingStep.ringSettings.ringTime and has no listener, so typing in it never marks the screen dirty. The click handler that repositions masterStepDetailLayout to the top is another gap, since it changes layout but never marks anything dirty. The adapter callback that calls notifyDataSetChanged enables save but not discard. Discard itself only calls finish().

The discard problem comes from how the other-numbers list is edited. The UI mutates ringSettings.otherNumbers on editingStep directly. Calling finish() therefore does not undo anything, because the shared step object has already changed. My fix is to copy otherNumbers into a local final list when the discard button is set up. On discard I clear the live list and addAll the copy, then finish. I could deep-copy the whole step and edit the copy instead, but that would change how saving works throughout the activity. Restoring only the list that is mutated in place keeps the change small. Ring time needs no restore, because as far as I can tell the field's text is only written back on save. That should still be confirmed.

For the ring time I add a TextWatcher whose afterTextChanged runs the same three dirty-marking statements as the other handlers. In the layout-reposition handler I add all three dirty-marking statements, and in the adapter callback I add the discardChangesButton enabling that is missing. Edge cases: setText runs before the watcher is attached, so loading the initial value does not mark the screen dirty. When editingStep is null the snapshot is null and the restore is skipped. The restore keeps the same list instance, so any other references to it stay valid. StepDetailActivityOld has the same handlers and needs the same fixes for saveButton and discardButton.

A test should open a step, add or remove an other number, press discard, and check that otherNumbers equals the original. It should check that editing the ring time enables both buttons. It should also check that opening the screen with an existing ring time leaves both buttons in their initial state.